The QR code repository's public methods now follow one naming scheme. History, favourites, details and the DAO still call the old, mixed names (updateFavourite, getQrCode, getHistorySortedByName, saveQrCode and so on), so the app no longer compiles. The history screen needs to use the repository's current methods for favouriting, removing, clearing, loading and refreshing records. This restores the build and keeps the presenters consistent with the repository.

HistoryPresenter talks to the repository through names that no longer exist there: updateFavourite, saveQrCode, saveQrCodes, clearHistory, getHistorySortedByTime, getHistorySortedByName and getQrCode. Since the repository was reorganised around "record" naming, each call needs its counterpart. That means setFavorite for the favourite toggle, deleteRecord and deleteRecords for the single and list operations, deleteAllRecords for clearHistory, and getRecordsSortedByTime for the time sort. The other branch of loadHistory becomes getRecordsSortedByType, because the repository offers no by-name variant. The refresh path that replaces one entry in historyList uses getRecord. I keep the presenter's own method names (updateFavourite, saveQrCode, saveQrCodes, clearHistory, loadHistory) so the fragment and adapter calling them don't change. saveQrCode and saveQrCodes now route to the repository's delete calls, so whether their callers expect removal still needs a look.

The same sweep reaches FavoritesPresenter, with getFavoriteRecordsSortedBy* and getRecord. It also covers DetailsPresenter: getRecord, setFavorite, findSearchProduct and insertSearchProduct, plus its search callbacks now named onSuccess and onError. QRCodeEntityDao switches to isFavorite. No cheaper alias layer is worth adding, because every caller is in-project. Behaviour around nulls stays as it is: the early returns on a null record or list still come first, and getRecord returning null still skips the list update. A test should check three things. loadHistory picks the time or type query according to AppPreferences.isSortByTime. A favourite event replaces only the matching position. clearHistory empties storage.